In the JSON deserializer, the branch that fills a Set-typed field from a JSON array names its local variable `list`, which misleads anyone reading or debugging it into thinking a List is being built. The name should reflect that it holds a Set, with behaviour left exactly as it is.

In `JSONSerializeUtil`, the branch for a field whose class can take a `HashSet` reuses the field's existing value if there is one and otherwise creates a new `HashSet`. It fills that collection through `fromJSONArray` using the field's generic type, then sets it back on `rtn`. The local holding it is declared as `Set` but named `list`, probably copied from the List branch just above. The code runs correctly, but readers are misled, especially next to the real List branch and the Map branch, whose variable is named `map`. Renaming it to `set` brings it in line with those.

This is purely a local rename. The type, the null check on `fieldObject`, the call to `fromJSONArray` and the `f.set` call all stay the same. Nothing outside the method is affected, so no new test is needed, though existing Set round-trip tests should keep passing. Similar naming cleanups in the cache interface and `EhCacheImpl` go alongside this.